When copying a prepackaged database from the app's assets fails partway, an IOException is only logged and the half-written file remains. It then gets opened as if it were valid. A failed import should leave no corrupt file behind and should report the failure to the caller.

Right now the helper calls importAsset(context, "databases/" + name, file) and catches IOException. The catch block only calls JSALogUtil.logError, and then the method returns the file anyway. If the copy dies midway, for example on a short read or a full disk, a truncated database sits at that path. The open code probably treats it as a real database, which leads to corruption errors later, or worse, to silently using bad data. Because the file now exists, later launches probably skip the import too.

I'll keep the log, then delete the file if it exists and throw an SQLiteException that wraps the IOException. SQLiteException fits what callers of the open path already expect, which beats inventing a checked exception. When the file was never created, the code still falls through and returns it as before, so that edge case doesn't change. A test should make importAsset fail after partial writes, then check that the file is gone and that SQLiteException is thrown.